When the Snackbar error handler in the books list fails, for example through binding access or Snackbar creation, the fallback message goes through AppUtils.showError. We want the fallback shown as a toast on the fragment's context instead. That keeps the failure visible to the user, in line with the reading code's move to AppUtils extension helpers.

Right now SnackbarErrorHandler hides bookLoading and shows a Snackbar inside a try block. If either of those throws, it calls AppUtils.showError with the exception's localizedMessage, falling back to the fixed text "can't create Snackbar in BookListFragment". The reading files are moving from object-qualified AppUtils calls to imported extension members such as createInfoBalloon. So I'll import AppUtils.showToast and call it on booksFragment.requireContext(). The message and its fallback stay the same, and I'll update the comment to say the error goes to a toast.

There is one edge case. If the fragment is detached when the handler runs, requireContext() throws inside the catch block. That exception would then propagate, which the old static call probably did not do. It still needs a look whether this handler can run after detach, in which case a safe context lookup would be better. A test should confirm that a failing binding access produces a toast carrying the exception's message or the fixed fallback text.